The view model no longer builds against the current data layer. It refers to a playlist server-URL field, a cached-manifest property and an Xtream custom-meta call, and these no longer match what the data classes expose. The TMDB helpers it uses are also unresolved from here.

Series details for custom add-on titles are wrong too. Each stream is turned into a fake episode of a single "Streams" season, when the add-on's real seasons and meta should be shown. Xtream series should keep loading as before. Add-on meta should come from the add-on that listed the title.

When series details load today, the coroutine launches jobIptv next to jobMeta. For a custom Stremio series, jobIptv calls StremioApiClient.fetchStreamsFromUrl with the series id and maps every stream to an EpisodeItem. All of these go into one SeasonItem named "Streams", numbered from 1, and a stream without a url gets an empty streamUrl. That shows playable links dressed up as episodes, not the add-on's actual seasons. For an Xtream playlist the job calls fetchSeriesDetails and builds seasons by their position in the response, labelled "Temporada n". A companion extension, loadSeriesEpisodes, already implements both paths. It writes seasons and add-on meta into Ref.ObjectRef holders and leaves seasons untouched when a source returns nothing or fails. It is private to its file, so I make it internal and call it instead of keeping a second, diverging copy.

Because that helper takes refs, I seed a Ref.ObjectRef<List<SeasonItem>> with the current fetchedSeasons. After the call I copy the result back, so the fallback to the resolved series' own seasons still holds. A second ref, addonMeta, receives any meta the add-on provides. I write it only from jobIptv, and jobMeta keeps sole ownership of fetchedMeta, so the two jobs still never write the same variable. After jobMeta.join(), fetchedMeta falls back to addonMeta.element only when jobMeta found nothing. Meta from the id lookup therefore wins over the add-on meta. Reading addonMeta there is only sound if jobIptv has finished by that point. The existing comment says both jobs must finish before the merge, so I need to check that jobIptv is actually joined before this read.

Inside jobMeta, the tt-prefixed path calls XtreamApiClient.fetchCustomStremioMeta, which does not belong on an Xtream client. I replace it with a lookup of the origin add-on through UserAddonCatalogRepository.getOriginAddon(stId, "series") and a call to StremioApiClient.getMeta on that add-on's first element. When no add-on claims the id, the result is null and fetchedMeta stays as it was. I could have kept a generic meta endpoint, but asking the add-on that listed the id is the only source that reliably knows it.

The other fixes are about compiling. The playlist sync path reads playlist.serverUrl. The model exposes url, so I use url.ifBlank and throw the same "URL do servidor vazia" message, which now also covers an empty string and not just null. The cached-shelves path reads cachedManifestEntriesSync as a property. I switch to getCachedManifestEntriesSync() and keep the buildDefaultEntries fallback.

The TMDB helpers getMovieDetails, getMovieDetailsById and fetchSeasonEpisodes are now top-level extensions in the api package, so they need explicit imports here. The sibling view models need the same imports. SeriesDetailsViewModel also passes imdbId rather than seriesId to getSeriesDetails.

A test should pin several behaviours. A custom add-on series gets the add-on's seasons, not a single "Streams" season. An Xtream series still gets positional seasons with built episode URLs. A failed or empty source leaves the existing seasons unchanged. The add-on meta is used only when the origin-add-on lookup yields nothing. A blank playlist url raises the server-URL error.